On the medical-care dashboard, tapping a medication, incident or checkup card does not reliably open the matching medical record. The request uses the item's own id where the record lookup needs the id of the medical record the item belongs to. Tapping any of the three card kinds should open the record that item belongs to, so parents see the right details.

In the adapter's bind code, each of the three item kinds (type 1 medication, 2 incident, 3 checkup) sets a click listener on the row's linearLayout. That listener calls careService.openMedicalRecord with the item's getId(), the type as the record kind, the activity, the listener, false and null. The item id is the id of the medication, incident or checkup, not of its medical record, so the service probably asks for the wrong record or none at all. The items already carry getMedicalRecordId(), so I pass that. I also switch to the service's open entry point, which is the one to call now. The type argument and the trailing arguments stay as they are, and the comment that the second argument is the record kind still holds.

All three branches must change together, or one card kind stays broken. I should check whether other callers of openMedicalRecord remain and whether the medical record id can be absent for any item. A Robolectric test in the style of the new dashboard test should tap one card of each kind and check that the record opened is the item's medical record, not the record that happens to share the item's id.